CustomEventListener still carries the Google common keep annotation, while the rest of the SDK now relies on its own keep-for-SDK annotation, so the class should carry that one instead. The native event forwarding also needs to follow a requested mapping that is not name-for-name. A closed callback should reach the native listener as loaded, opened as closed, and impression as opened. Left-application stays an impression. The class's documentation should say plainly that forwarding does not always match names, so readers are not misled.

Right now CustomEventListener is marked with the Google common KeepForSdk annotation. Each callback logs a line through AdLogger and then calls one method on the MediationNativeListener, passing the adapter. Most of these calls match by name: onAdClosed goes to onAdClosedNative, onAdOpened to onAdOpenedNative and onAdImpression to onAdImpressionNative. The one exception is onAdLeftApplication, which already goes to onAdImpressionNative. Its comment explains this by saying the native listener has no left-application event.

I will switch the annotation import to the SDK's own common annotation package. Other files are moving to that annotation too, so this class needs to match them. I won't touch the logging strings, because each log still names the callback that actually came in. Only the forwarding targets change. onAdClosed goes to onAdLoadedNative, onAdOpened to onAdClosedNative, and onAdImpression to onAdOpenedNative. Because three callbacks now stop matching by name, I am adding a short comment beside each one, and the doc comment above onAdLeftApplication will say that the target is not always the same-named method. I am also rewording the left-application comment so it states what the code does rather than giving a reason I can't check here. Consumers of onAdLoadedNative and onAdOpenedNative will now get these events from new sources, so any code that treats them as one-shot or relies on their order probably needs a look.

The callbacks between these ones are not part of this change and keep their current forwarding. A test should use a mock MediationNativeListener, call each callback once, and check two things. First, that exactly one listener method is called with the adapter. Second, that the method called is the one from the new mapping.